The sale-form composable still reads a reference context from the new-sale UI state. That field no longer exists there, so this code does not compile against the current state. The section that shows once the catalog is loaded needs to draw on the sale's payment summary instead.

Inside the block guarded by `catalog != null`, SaleComposables currently pulls `referenceContext` off `NewSaleUiState` as a `ReferenceContext`. It also reads `form.currency` as the reference string. The state now carries the sale's payment information as `payment`, typed `app.sales.mapper.PaymentSummary`. So this read is the one that breaks the build. I'll point the local at `payment` with that type and keep the local's name, so the code below it that uses `referenceContext` still lines up. The `model.ReferenceContext` import then has no use and should go.

The code further down that uses this local probably calls members of the old type. I need to check that those calls still exist on `PaymentSummary`. The null check on `catalog` stays where it is.

Other call sites now cast the composer to `w0.o_2`, so the composable signatures here probably changed too. I'll check that as well.

A test should render the new-sale form with a loaded catalog and a populated `payment`, and confirm this section shows the payment values.